Our generated-style view binding classes, including the one for the department details expandable layout, depend on two odd things. They look up child views through an unclearly named helper from an internal ML Kit barcode package, and they implement a project-local binding interface. Neither belongs in UI binding code, and the internal package can change or vanish with any ML Kit update. The bindings should rely only on the standard AndroidX view binding library and keep exactly the same lookup order and missing-view errors.

Today bind() in LayoutDepartmentDetailsExpandableBinding resolves departmentCard, detailsView and vDepartmentDetails through a7.a(id, rootView). a7 is imported from com.google.android.gms.internal.mlkit_vision_barcode, which is unclear and has nothing to do with layouts. The class also implements binding.BindingRoot instead of the library's ViewBinding interface. The same pattern appears in the favorite department, parcel payments info and support option bindings, and in more binding classes beyond those, so I will switch them all together. That way no file keeps the ML Kit import.

The direct replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that the argument order is reversed. It is generic over View, so the places that assign without a cast, like the favorite department binding, still compile, and the explicit casts stay as they are. I am not writing a local lookup helper, because that would just recreate a project-specific wrapper. The library helper searches rootView's children and not rootView itself. I still need to check whether a7.a behaved the same, so that no id that happens to sit on the root changes result.

Swapping BindingRoot for ViewBinding means each class must provide getRoot() with the signature ViewBinding expects. I need to confirm that the existing root accessor fits. I also need to check whether anything else in the project still references BindingRoot, and that the viewbinding artifact is on the module's classpath. The control flow stays as it is: the nested LayoutDepartmentDetailsBinding.bind call on detailsView still runs before vDepartmentDetails is looked up. Tests should cover four cases. Bind on a complete layout returns all fields. Removing each required id gives the missing-id error naming that id. With several ids missing, only the first in lookup order is reported. A missing child inside detailsView is reported by the nested bind before vDepartmentDetails is checked.